The observer that feeds emitted video lists into the adapters copies each list through an in-project helper class, ListUtilsKt in the collections package, instead of the standard Kotlin collection functions. Other classes are moving off these in-project helpers and onto the standard library and real library types. Nothing in this observer should still depend on the helper class. The adapter item lists must come out with the same contents as before: the same order, a fresh ArrayList or mutable list, and new videos still appended to the existing items.

ChangeObserver handles several list emissions. In two branches it builds a new ArrayList and fills it with addAll(ListUtilsKt.toList(list)), so the adapter never holds the emitted list itself. It then sizes the native ad request from VideoSaver.maxAttempts, guarded by a zero check. In the reels branch it takes videoListResponse.getVideoList(), turns it into a mutable list with ListUtilsKt.toMutableList, and passes that list to homePagerAdapter.addItems. The helper class in the collections package duplicates what kotlin.collections.CollectionsKt already provides. Elsewhere the move is toward standard types, for example MusicItem switching from ArrayUtils to ArraysKt.

The smallest correct step is to switch the import to kotlin.collections.CollectionsKt and call its static toList and toMutableList, which have the same Java-facing shape. I don't want to replace these calls with new ArrayList(list) or similar, because the point is only to drop the dependency, not to change copy behaviour. CollectionsKt.toList gives back a read-only snapshot, and it is copied into a fresh ArrayList anyway. toMutableList gives back a new list, so addItems still gets its own list.

One edge case needs a check. If the in-project helper returned the same instance or handled nulls in an unusual way, the semantics might change. It is probably a plain copy, but I should confirm that before removing it. After this, I'll search for any remaining users of ListUtilsKt before the class can go. A test should emit a list and check that the adapter receives equal contents in the same order in a distinct list instance. It should also check that reels items are appended after the existing ones.